The custom phone-number formatting watcher has misleading names. Its helper `containsNonSeparator` actually returns true when the range holds a separator, which is the opposite of what the name says. The accessors for the self-change flag are called `ismSelfChange`/`setmSelfChange` and carry a stray "m". These names make the watcher and the sign-in screen that uses it hard to read. The names should say what the code does, with no change in behaviour.

The private helper `containsNonSeparator` loops over [start, start+count). It returns true as soon as `PhoneNumberUtils.isNonSeparator` is false for a character, so it is really detecting a separator. Its own doc comment already says so. Both `beforeTextChanged` and `onTextChanged` call it to decide whether a user edit should suspend formatting, so the name reads as the inverse of the logic. I'll rename it `hasSeparator`. I'll keep the loop and the conditions exactly as they are, because flipping the logic to fit the old name would change when formatting stops. Separately, `ismSelfChange`/`setmSelfChange` look like field-prefix leftovers: the field is `selfChange`. They become `isSelfChange`/`setSelfChange`.

The helper is private, so renaming it touches only this class. The accessors are public. In SignInActivity, the country-change path toggles the flag around `setText`, and `filterPhone` reads it. Those callers must be updated, and other call sites probably need a search as well. A test should confirm that behaviour is unchanged. Typing a separator while the watcher is not self-changing should still suspend formatting. Digits alone should not. Text set while the flag is true should not stop formatting.